The sport page still passes its message queue around as a MessageQueue. The screen that hosts it, ContentWithSheet, is moving to a paged items source, and the grid and non-grid sport page paths need to accept that same paged type end to end. The grid's rerun lambda has to store and pass it consistently, so the page keeps recomposing correctly.

SportPageContentLambda is the rerun lambda for SportPageGrid. It holds the state, the messageQueue, the refresh and wide flags, and the callbacks, and passes them back by position. Its messageQueue field and constructor parameter are typed as messaging.MessageQueue. Once SportPageGrid, SportPageContent, SportPageSwitchLambda, SportPageGridLambda and ContentWithSheet take z2.LazyPagingItems instead, this lambda would be the one place that still expects the old type, and the arguments would no longer line up. So I retype the field and the constructor parameter and swap the import.

I keep the field name messageQueue and the order of the constructor parameters, because callers construct the lambda positionally and the rerun call relies on those positions. Renaming the field would widen the change for no gain.

The consumers now read the current entry through queue.d() and cast the snapshot's g field to a list. Those names are unclear, so that access still needs a check. A null queue still has to fall back to an empty list. A test should pin down that a rerun passes the same LazyPagingItems instance back to SportPageGrid, and that a null queue still renders only the featured items.